The player activity and the floating-window service talk to each other through a static flag called G. The player also sets up its equalizer screen through a class and fields named y1.a, n0 and m0. Nobody can tell from those names what they do: that the flag means "the floating window handed playback back to the full player", or what the equalizer fields control. Rename them to descriptive names so the back-navigation and equalizer code can be read and maintained safely. Behaviour must not change.

Right now onBackPressed in the player saves playback state and calls super. Then it checks ZallavexFloatingService.G, which the service sets to true in the expand button's click listener. If the flag is set, it saves state again, starts the folder activity, finishes, and clears the flag. The equalizer setup writes a green accent colour into the static y1.a.n0, creates a y1.a, and assigns the audio session id to its m0 field before attaching it. The logic is fine; the names hide what it means. I'm renaming the service flag to expandedToPlayer, which matches its existing comment. On the equalizer side I'm using EqualizerFragment with accentColor and audioSessionId, which needs the new import.

This is a pure rename, so every reader and writer of the flag has to move together. Here that is the service's field, its click listener, and both uses in onBackPressed. Any other reference in the project still needs a search, because a leftover G would fail to compile rather than misbehave quietly. Whatever defines EqualizerFragment must actually expose accentColor as a static field and audioSessionId as an instance field. That needs checking alongside this. A test should pin down that pressing back after expanding from the floating window still routes to the folder activity and resets the flag. It should also check that the equalizer still opens for the current audio session.